The shared base for approval form widgets has a reworked contract. Value content and element value are now methods, and the required-marker visibility is now a read-only property. The number-crunching helper that formula fields use has a new name and a new counting signature. The formula field has not been updated, so it no longer builds against any of this. It needs to match the new contract while behaving exactly as before: the same totals, counts and expression results, values handed out without thousands separators, and the same required marker.

Right now the formula view overrides `elementValue` and `valueContent` as Kotlin properties with getters. The base class declares `getValueContent()` as an abstract function, though, and a property cannot override that. So both become function overrides. Each still returns `displayValue` with commas stripped, so callers get the same comma-free string. Inside the view I also read the included views' content through `getValueContent()`. When an included view returns null, it is still skipped before `useValue` runs. The required marker in `bind` is now read from the `isMustViewVisibility` property. That getter treats type "formula" as one of the cases where the marker is visible, so this field should keep showing it. The other item views get the same renames.

The lazy calculator is still built from `params?.decimals` with `defaultDecimals` as the fallback, but it now uses the renamed helper. Its count method no longer takes a vararg with a named `needCountChild` argument. It takes one array and the flag positionally, so I pass `toDecimalArray(valuesMap)`. I need to check that this conversion treats empty or non-numeric entries the same way the old spread of `valuesMap` did. If it drops them or turns them into zeros, count mode 5 would quietly give a different number. The expression path in mode 6 still substitutes `varValues` into `formula` and calls `evaluate`. I only need to confirm that `evaluate` keeps its name and rounding on the new helper.

Tests should pin down the following. Count mode must give the same result with `needCountChild` on and off, including when some inputs are blank. An expression with a fixed decimal count must round as before. The value content must come back with commas stripped. The formula field's required marker must follow the base-class rule, for example disappearing when `allNotMust` is set.